The disk service's rename operation is published as `getFileInfo`, and its first flag is called `cloud` in the interface and `sync` in the repository. Both names are misleading. Callers like the create-or-rename screen and the jobs tests read as if they fetch file info when they really rename an item. The operation should be named for what it does, and its flag should say it marks a directory, so rename call sites read correctly.

Right now `CloudDiskRepositoryImpl.getFileInfo` branches on its first boolean. When it is true it calls `modifyOrgDirName2`, otherwise `modifyOrgFileName2`, and then chains `localSource.renameFile` with the same flag. So the flag means "this is a directory" and the method is a rename. `CreateOrRenameActivity` already passes a variable called `isDir` into it. The name `getFileInfo`, the interface's `cloud` parameter, the repository's `sync` parameter and the comment about sync selecting the remote call all hide that. I'm renaming the method to `renameFile` and the parameter to `isDir` in both the interface and the implementation, and rewording the comment to match. I'm leaving the behaviour alone rather than splitting the method into separate dir and file calls, because the branch is small and the local source takes the flag anyway.

The Javadoc in `CloudDiskService` still reads 取得文件信息 ("get file information"). I should probably correct it to describe a rename, and I should search the project for any other `getFileInfo` callers. In `CloudDiskJobsTest`, the two calls that rename `bob.txt` and `second.txt` with `false` switch to `renameFile`. Their assertions on the renamed listings should stay the same, which confirms the rename is purely a naming change for files.